The calendar adapter's render and blue-dot logging calls pass the literal string "MonthCalendarAdpter" as the tag, repeated at each call instead of using one shared tag. If the class or tag changes, these calls drift out of sync. Log tags should come from one place so filtering stays reliable.

In MonthCalendarAdpter, the render loop over the 6×7 grid and the renderBlueDot loop both call LogHelper.logInfo with the literal "MonthCalendarAdpter". The message text is fine. The problem is the duplicated tag string, which is easy to mistype or forget when the class is renamed. The same pattern shows up in ScrollableLayout, which logs maxY with a literal "ScrollableLayout" even though it can use TAG. I'm cleaning these up together.

The fix is to reference LOG_TAG in both calls. I still need to check whether this class already declares LOG_TAG, probably in the adapter or its BaseCalendarPagerAdapter parent, and confirm it resolves to the value filters expect. If it doesn't exist, I'll add it as a private static final string with the same value. I'm not deriving the tag from getClass().getSimpleName(), because that would change at runtime for subclasses and break existing log filters. The log message bodies stay untouched, so there's nothing behavioural to test beyond the tag value itself.